Response listeners across the app show server messages and toasts through a scattered set of helpers. There are StringUtil and StringUtils, and nullToEmpty, normalize and toDisplayText, plus showToast, showToastRes and showText. I want each listener to use one consistent helper for message text and one for toasts, so message handling behaves the same everywhere.

The feedback listener runs the server message through StringUtils.nullToEmpty. It uses ToastUtils.showToast for string messages and ToastUtils.showToastRes for the R.string.kc_submit_fail fallback. Other listeners do the same job with StringUtil.toDisplayText, StringUtils.normalize or ToastUtils.showText. That makes it unclear whether a null or blank message is treated the same way from screen to screen. I'll settle on StringUtils.toDisplayText for message text and a single overloaded ToastUtils.show that takes either a String or a resource id. Keeping two toast names would preserve the split the cleanup is meant to remove.

The branching stays as it is. A bare "#SUCCESS#" shows the fixed thanks toast and finishes. A longer code starting with "#SUCCESS#" shows the server message and finishes. Any other code shows the message and keeps the screen open. A null parse shows kc_submit_fail. I still need to check that toDisplayText maps null to something displayable, as nullToEmpty did, so a missing message doesn't crash the toast. The other listeners and imports have to move along with this one, and any old helpers left over need a look. A test should confirm that a null message yields a non-null displayable string and that the String and resource-id overloads of show both resolve.